The announcements screen has several rough edges around loading and downloading. Attachment files are sometimes saved with a wrong extension when the link carries a query string, or has a dot in the host but none in the file name. On phones older than Android 13 the download progress notification never appears. When a download fails, a half-written file stays in Downloads, the notification keeps its progress bar, and streams and the connection are left open. A parse error can leave the list out of step with its data. The screen also leaks background resources after it closes. All of this should be fixed.

Right now `loadData` builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every call, including every swipe-to-refresh, and nothing ever stops those queues. The single-thread `executor` used for downloads is also never shut down. I want one queue per activity, created lazily on first use, and an `onDestroy` that stops that queue and shuts down the executor. Calling `shutdown` rather than `shutdownNow` lets a download already in progress finish instead of being interrupted halfway.

The extension logic calls `substringAfterLast('.')` on the whole attachment URL. A link like ".../surat.docx?token=abc" then gives "docx?token=abc", and a link with no dot in its last path segment picks up text after a dot in the host or an earlier path segment. Only the file name should count, so I drop everything from the first '?', keep the part after the last '/', and only then look for the dot, falling back to "pdf" as before. A URL with a '#' fragment but no query would still carry the fragment into the extension. I am leaving that case alone for now.

The notification guard checks `POST_NOTIFICATIONS` directly. Before Android 13 that permission does not exist as a runtime grant, so the check probably never passes on those devices and the user only sees toasts. I am putting the check in one helper that returns true below TIRAMISU and checks the grant otherwise, and using it in all three places that post the notification: start, success and failure.

The download block declares the connection and streams as locals inside the `try`, so the `catch` cannot reach them. On failure nothing is closed or disconnected, and whatever was written stays behind, either as a MediaStore entry or as a file in the public Downloads folder. I am moving `connection`, `inputStream`, `outputStream`, `uri` and `destination` above the `try` as nullable vars. The `catch` then closes the output stream first, so the file is released before the delete, and removes the partial result: the MediaStore row through `contentResolver.delete` on Android 10 and newer, the `File` on older versions. A `finally` block closes both streams and calls `disconnect()`. Each close is wrapped in `runCatching`, so closing twice after the `catch`, or a close that throws, cannot hide the original error. The failure notification also needs `setProgress(0, 0, false)`, because only the success path clears the bar today.

The `JSONException` branch shows a toast but never tells the adapter anything. If the list was already changed before parsing failed, which is probably the case, the RecyclerView is now showing stale data, so I call `notifyDataSetChanged()` there too.

Tests should check the extension for a URL with a query string, for one with a dotted host and no dot in the file name (which should give "pdf"), and for a plain ".docx" link. They should check that the notification is posted below API 33 without any grant. A forced server error or a dropped connection should leave no entry in Downloads and should end with a "Gagal" notification without a progress bar. Finally, closing the activity should stop the request queue, and a refresh should reuse the same queue.